The ad code and tests use unclear single-letter names like AdSize.i, AdSize.k and AdRequest.Builder().a(). That makes it hard to tell which banner size each screen requests. We want the readable, documented ad SDK names used throughout, with tests checking the same sizes.

Today PreviewFragment falls back to AdSize.i and SuccessFragment to AdSize.k whenever banner_2_width is not exactly 500. Both build their request with AdRequest.Builder().a(). The comments repeat those letter names, so nobody can tell what size a screen asks for without digging. The test class checks the same letters: the success screen's banner in bannerAdmobSuccessContainer against AdSize.k, and the preview banner in PWF_ad_container against AdSize.i. I'm mapping i to BANNER and k to MEDIUM_RECTANGLE, and a() to build(). The rest of the logic stays as is, including the custom size for a width of 500, the order of adding the view before loadAd, and the unit id.

The tests have to move in step with the fragments. Otherwise they reference constants that no longer match the SDK the code compiles against. They still pin the fallback size per screen: MEDIUM_RECTANGLE on success, BANNER on preview. They also keep the checks on the preview ad unit id and on a non-zero banner height. Other files that use these names probably need the same rename, and I'll search for them.